When a basketball score card's team ID matches none of the loaded teams, the team lookup returns null, and that null still goes to the team-name display for the header and the label. For that side, the score screen should skip the team name and keep showing the goals and the rest of the card. The same holds on the other sports' score screens.

For each of the left and right score cards in BasketballScoreLoadCallback, I get the team from activity.getTeamById with the card's team ID. I then pass the result straight to UiHelper.showTeamName, once for _teamNameLeft/_teamNameRight and once for _teamLeftLabel/_teamRightLabel. A card can carry a team ID that is not among the parsed teams, and then getTeamById probably returns null. Whether showTeamName copes with null still needs a look. If it dereferences the team, the callback probably fails partway, and showBasketballTeamGoals and the player scores after it never run for that side.

I could make showTeamName tolerate null. But the sibling callbacks (D106, beach volleyball, rugby) get the same caller-side guard, so I keep to that and wrap both name calls for each side in one null check. Goals and player handling are left unguarded and depend only on the score card. A test should give a score card with an unknown team ID on one side. It should check that neither name view for that side is set, that the goals are still shown, and that the other side shows normally.